The "mine" page banner presenter no longer compiles against the current banner view binding, the pager wrapper and the banner API. The banner must still build and behave the same: three pages, auto-switching that can be turned on and off, page-selection tracking, and loading the "personal_center" banner list with success and failure handling.

MineBannerPresenter already uses binding.viewPager and binding.wrapper, but the generated MineBannerBinding exposes the pager as mineBannerVp2 and the buttons and point view under mine-prefixed names, so the binding fields need to become leftButton, pagePoint, rightButton and viewPager. The presenter then sets autoSwitch as a Kotlin property and calls setPageChangeCallback(...). Against CGViewPager2Wrapper this probably fails because auto-switch has only a setter, which Kotlin will not expose as a property, while the page-change callback has a getter and setter and so is used as the pageChangeCallback property. I still need to check the wrapper's signatures to be sure.

getBannerList is called with named arguments success and fail. That is only legal if the method is declared in Kotlin, so PendantApi is probably a Java interface. I switch to positional arguments and pass null for the parameter between the position string and the callbacks. What that parameter means needs a look, to confirm that null keeps today's behaviour. A test should check that onBannerLoaded and onBannerLoadFailed still receive the right callbacks, that the dataLoaded guard still prevents a second load, and that onPageSelected still updates the adapter's current position.